ExploreMallActivity, the in-app mall's WebView screen, still parses the WeChat Pay order parameters into the old WeiXinPayInfo bean. The project's current WeChat Pay bean is WeixinPayBean, and the mall screen needs to use it like the rest of the app. Without that, the activity is out of step with the project and may stop building. Paying by WeChat from the mall must keep working as before.

Right now ExploreMallActivity holds a field `weixininfo` of type WeiXinPayInfo. When the page asks for a WeChat payment, it runs Gson over `payInfo.toString()` to fill that bean. It then passes the bean to `weixinpay`, which builds a `PayReq` from getters such as `getAppid()` and `getPartnerid()`. The payment model the project now uses is WeixinPayBean, so this screen is the odd one out. If WeiXinPayInfo is being retired, this file is probably what stops the build.

The fix is a type swap in the import, the field, the `gson.fromJson` target class and the `weixinpay` parameter. I'm not adding an adapter or keeping both beans, because one bean avoids two models of the same JSON drifting apart. Before I commit, I still need to check that WeixinPayBean has every getter `weixinpay` calls, with field names that match the JSON keys the mall page sends. Otherwise Gson will quietly leave fields null and the WeChat SDK will reject the request. A test should parse a sample payInfo JSON into WeixinPayBean and check that appId, partnerId and the other PayReq fields come out filled.